The distance shown on the simple location card is rounded to a whole number, so a place 2.6 km away reads as "3km". Nearby places lose useful detail this way. The distance should show one decimal place, for example "2.6km", and still follow the default locale.

Right now SimpleLocationView builds the distance label with String.format and the default locale. The arguments are distanceFormat: a floating-point value, plus the unit string from R.string.region_distanceUnit. The pattern "%.0f%s" rounds that value to an integer, so short distances all fall into a few coarse buckets. The fix is to change the precision to "%.1f". I keep the formatter, the locale and the argument array as they are. I also update the comment next to it so it describes the one-decimal rounding.

Because of the locale, the decimal separator will be a comma in some locales ("2,6km"). That is intended. Whole values now show as "3.0km". The number still needs to be a Float, Double or BigDecimal, or formatting throws. A test should check that 2.64 with "km" gives "2.6km" under Locale.US. It should also check how 2.65 rounds and what a comma locale gives.